The rest-time picker in the workout move sheet behaves as if it were the weight picker. It opens at the set's weight instead of its rest time, and confirming probably goes through the wrong handler. It should open at the current rest and save the chosen rest, so rest edits are not lost or misapplied.

Today MoveSheetContent builds its confirm wrapper as an IndexedActionLambda over action1, the slot index 6 and selectedValue. The wrapper is cached through the composer and rebuilt only when zF2 is set or nothing is stored yet. Slot 6 on IndexedActionLambda is probably not the branch this sheet needs. I plan to build the wrapper with app.imagedecode.ActionDispatcher instead, passing the same three arguments. I leave the caching condition and the composer.f0/p calls as they are, so a new selectedValue object alone still keeps the stored wrapper. The IndexedActionLambda import then has no use in this file and goes. Whether other code still uses that class needs a look. I write the dispatcher's full package name, which I think is clearer at the call.

The sibling picker setup in PlanScreens reads set.weight to pick its start index, so that also has to read restSeconds. It must still fall back to index 0 when the move, the set or restSeconds is missing, or when C0 returns null. A test should pin down both halves. The start index should equal the parsed restSeconds, and be 0 for a missing or unparseable value. Confirming should call action1 with the selected value through slot 6, and recomposing with a new selectedValue object alone should not replace the stored wrapper.